The shared base class in game.combat is called Actor2, a name that says nothing about what it is and reads like a leftover duplicate of the event package's Actor. Give it a descriptive name. Every caller across the game, including the model loader's vertex scaling, should refer to it consistently.

In the model-data loader, the face vertex loop scales vertices by 16 using two static helpers on Actor2. faceVertexA goes through centerPixel and faceVertexB through tileEndPixel. Actor2 is the common base for on-map things like units, items and effects. It also holds the static map viewport and helpers such as updateIfVisible, drawVisible, cullDead and overlapsTile. The trailing "2" is unclear and invites confusion with game.event.Actor. I want to rename it to Entity.

This is purely a rename, so a plain rename is better than a deprecated alias subclass or a wrapper: a Java class can't be aliased cleanly, and keeping both names would split references. In this file only the import and the two static calls change. The arithmetic and the (short) casts stay the same. Many other files need the same edit: imports, casts, parameter types in triggers and controllers, and Entity.map references. Any reflective or string lookups of the class name still need a look. The build compiling is the main check. A test could pin down that the scaled vertex values are identical before and after.